The messenger flow collector test class has grown tests that have nothing to do with messenger behaviour. One checks how focus, hover and press interactions add up into a flags value on an interaction node. Another checks that a sharing start command is sent only once, on the first subscriber. These mix unrelated UI-interaction and flow-sharing concerns into a suite meant for messenger config, realtime and home/conversation state, and they drag in imports from unrelated packages. The suite should cover only messenger-related collector behaviour, with no leftover dependencies on those other areas.

The test class currently holds messenger-focused tests, such as the badge count check on the conversation top bar's messages menu item, next to two that are not about the messenger. `interactionFlagsAddUpActiveFocusHoverAndPress` builds an `InteractionFlagsNode`, gets a collector through `collector(15, ObjectVector(), node)`, emits focus, hover and press events, and asserts the node's `flagsState` goes to 7 and then to 2 after focus is lost and the press is released. `sharingStartsOnceOnTheFirstSubscriber` builds a `MessengerFlowCollector` with a `Ref.BooleanRef` and a recording `FlowCollector`, emits subscriber counts 0, 2, 0, 3, and expects exactly one `SharingCommand.START`. Neither says anything about messenger config, realtime settings or home and conversation state, so they do not belong here.

I am deleting both tests rather than moving them, because the goal is to narrow this suite, not to add new test files. I could keep the sharing test on the grounds that it constructs `MessengerFlowCollector` directly, but what it checks is generic first-subscriber start logic, not messenger behaviour, so it goes too.

With the tests gone, several imports are no longer used: the `interaction` event types (`FocusGained`, `FocusLost`, `HoverEnter`, `PressStart`, `PressRelease`), `kotlin.jvm.internal.Ref`, `SharingCommand`, `focusui.InteractionFlagsNode` and `objlist.ObjectVector`. I will remove them so the file no longer depends on those packages. `FlowCollector` stays imported, and I need to check whether any remaining code still uses it. I also need to check whether the `collector` helper is still called elsewhere in the class, and drop it if not. The remaining tests should run unchanged.